The market-trend refresh crashes whenever the interval's trailing time comes back with a one-digit hour such as "9:15", or with seconds such as "09:15:00". The last-updated time should accept these forms, and a malformed time should never take down the update.

Right now GetMarketTrend takes the last space-separated part of the first entry's interval and parses it with the pattern "HH:mm". That requires exactly two hour digits and no seconds. So "9:15" and "09:15:00" both throw DateTimeParseException, and the exception escapes before marketTrendLiveData gets posted. One odd timestamp therefore costs us the whole trend update. I'll switch to "H:mm[:ss]". That accepts one- or two-digit hours, and the seconds part is optional.

I'm also wrapping the parse in runCatching and only assigning model.lastUpdatedTime on success. Any other shape then just keeps the previous time, and the response is still posted afterwards. That ordering still has to hold so observers see the new time. Tests should cover "09:15", "9:15" and "09:15:00" parsing correctly. A garbage string should leave lastUpdatedTime unchanged while postValue still runs.